The device UUID built in PushManager from the Android ID, the IMEI and the SIM serial loses most of the IMEI's contribution whenever the SIM serial's hash code is negative, so different devices can end up with the same ID. The ID should always combine both hash codes fully, so push registration stays reliably unique per device.

In both places where PushManager builds the device UUID, the least significant 64 bits come from shifting tmDevice.hashCode() left by 32 and OR-ing in tmSerial.hashCode(). That second value is an int, so before the OR it is sign-extended to a long. When the serial's hash is negative, its upper 32 bits all become ones and wipe out the shifted IMEI hash. For roughly half of all SIM serials, the IMEI then has no effect on the UUID. The fix is to mask the serial hash with 0xffffffffL so it fills only the low 32 bits. Casting it to long alone would not help, because the cast also sign-extends.

Both sites need the same change. The second one builds the UUID before the IMEI fallback, and that order stays. Devices whose serial hash is non-negative keep their old ID. Devices with a negative serial hash get a new one, which probably means re-registering, and that still needs a look. A test should feed a serial with a negative hash and check that the low bits hold both the IMEI hash and the unsigned serial hash.